The PROFINET "activate diagnostics" API command accepts an individual diagnostic array that contains a null (empty) element. A script can call it with an incomplete flag list and get a positive answer, even though one of the individual diagnostics was never given a value. The command should refuse such a call with the usual "no valid values" error and leave the device's diagnostic configuration exactly as it was, just as it already does for non-Boolean elements.

Right now PAS_ProfinetIODeviceActivateDiagnostics copies each element of activateIndividualDiagnostics into individualDiagnostics with a (Boolean) cast inside a try. A non-Boolean element throws ClassCastException, and the command returns createNegativeResult(Messages.ProfinetERROR_NONE_VALID_VALUES) before any model change. A null element passes the cast without error, though, so the loop goes on with a null in the array. The existing comment already notes this. Whatever runs later then gets a null where it expects a flag. I'll add a null check right after the cast in the same loop and return the same negative result. Because this happens during validation, a null at any position stops the command before the model is touched, which is the guarantee the ClassCastException path gives. I'll reuse the existing message and not add a new one, since to a caller an empty flag is the same kind of invalid value.

In ProfinetApiCommandTest I'll add a step to the existing scenario and update the class Javadoc. The step reads the enabled state of the first Profinet diagnostic and calls the command with activateDiagnostics set to the opposite value. It passes a seven-element array with a null as its third element. Then it asserts MethodResult is FALSE and that the enabled state has not changed. Flipping the top-level flag is the key part: it proves nothing is applied partway.